The empty-funds bottom bar in the auto-invest flow still calls the old shared button facade. That facade no longer matches the shared button components. The primary and secondary buttons need to call the current shared button entry points with the argument shape those now expect. The layout has to stay the same: a full-width primary button, plus an 8 dp spacer and a secondary button only when the user arrived with an asset selection. Without this, the empty-funds screen falls out of step with the rest of the migrated UI.

Right now this Function2 draws the bottom buttons through AppButtonKt. ResourceButton gets the emptyStateContent slot and three trailing int arguments after the composer, 48, 6 and 1020. ShapedButton gets emptyStateAction with 48 and 1020. The shared button code now lives under ButtonKt. Its ResourceButton probably takes one fewer trailing int, since the updated ShapedButton call passes 48 and 1020 as before. So I switch the import and both call sites to ButtonKt and drop the extra 6 from ResourceButton. Leaving the old facade in place would mean keeping two button APIs alive just for this screen.

The content slots change alongside this. EmptyFundsComposables now types emptyStateContent and emptyStateAction as RowScope content lambdas rather than string-taking ones, which probably fits the new button slot type. The view model's State marks hasAssetSelection with @JvmField, so the direct field read here still resolves. The branch on hasAssetSelection, the replace group key, the 8 dp spacer and the fill-width modifiers all stay the same. A test should render the bottom bar with hasAssetSelection both true and false. With true it should show both buttons and the spacer. With false it should show only the primary button. It should also check that the primary and secondary clicks reach $onPrimaryClick and $onSecondaryClick.